While the feedback form's send button is sending, a spinner replaces its label, so accessibility services find nothing to announce. The button should still be described by the send label in that state, so screen-reader users know what the control is.

The Clickables object today only wraps Compose's clickable modifier over the app's l12 wrapper. It has nothing for attaching semantics. So the send button's sending state, which shows a spinner instead of text, carries no content description. I'll add a static entry in Clickables, under the name the send button's code uses for it, that calls Modifier.semantics with a mergeDescendants flag. It passes a caller lambda that receives the SemanticsPropertyReceiver. The lambda is taken as a plain Function1 and the receiver is cast before invoking, in the same way the existing clickable wrapper takes Function0.

A small callback class sets contentDescription to the feedback labels' send text. I'm keeping the semantics generic, not hard-coding contentDescription in Clickables, so other elements can reuse it. A test should check that the sending button exposes the send label as its content description, and that mergeDescendants is passed through.